The positioning core cannot position anyone yet. Feeding it Wi-Fi, BLE, GPS or sensor data, starting the simulator, using assisted positioning, moving the app between foreground and background, asking for the blue-dot state, or calling the geometry helpers (distance, point-in-polygon, property/building lookup, floor boundary, distance to polygon) all throw UnsupportedOperationException. The apps need a working core. It should estimate positions from the radios and GPS, run a simulated walk along a given path at a chosen speed, accept the user's own corrections, report whether a valid blue dot is possible, and answer the geometry queries in metres.

At the moment the core class only loads data, checks its state and forwards callbacks on its single daemon "CalvitiaCore" thread. Every data-in method throws UnsupportedOperationException: addSensorData, addWifiData, addBleData and addGpsCellularData. So do the assisted-positioning setters, onForeground and onBackground, both initializeSimulator overloads, the geometry methods and getValidBlueDotErrorType. The wiring into the core exists, but nothing comes out of it. Even a successful start calls callback.onSuccess() and then nothing else happens: no radio is asked to listen and no walk begins.

I want to keep the estimation itself out of this class. A separate PositionEngine will hold the observations, the current zone and the pending floor change, and its methods hold the engine's own lock. The data-in and assisted-positioning methods then become one-line delegations. The engine reports through positioningCallback, bearingCallback, nearbyLocationChangeCallback, zoneChangeConfirmationCallback and nearbyEntityListCallback. It reads these from whatever thread feeds it data, so I make them package-visible and volatile rather than private. setAssistPosSelectedFloorEvent currently takes a floorNumber. The engine works with floor ids, so the parameter becomes floorId and its doc says the UI passes the chosen floor's id. I need to check that callers really pass the id.

For the simulator I could start a separate timer thread. The code already has a single-threaded executor, so turning it into a ScheduledExecutorService is simpler: the walk ticks on the same thread as every other core task, and nothing races with it. initializeSimulator(path) forwards a multiplier of 1. The two-argument form stores the path and multiplier, sets SdkMode.SDK_SIMULATOR, and calls initialize(). Once the core reports success, a new startPositioning step runs. It first reports the blue-dot state. Then it either schedules a fixed-delay walk every SIMULATOR_TICK_MS (200 ms) at WALK_SPEED (1.2 m/s) times the multiplier, or asks the wireless callback to listen to Wi-Fi, connectivity, BLE and GPS/cellular and asks the inertial callback to start. Each tick places the user by interpolating along the path's segments with Geo.distance. A point takes the floor of the vertex it walks from. Past the last segment, the user is placed at the end and the future is cancelled. The simulated fix goes into the engine with a variance taken from MIN_ERROR_METRES converted to map units at that latitude.

Some edge cases need care. An empty or null path simply falls through to the radio branch. onBackground stops the inertial sensors. onForeground restarts them, but not in simulator mode, where the sensors were never started. For the blue-dot state, an unknown sensor counts as available. A missing accelerometer, magnetometer or gyroscope gives kMissingInertialSensors. Otherwise a missing barometer gives kMissingBarometer, else kNoError. The state is only reported when it changes. Connectivity and throttle updates become deliberate no-ops.

The geometry methods go through Geo and CppPolygon. getDistFromPointToPolygon scales by metresPerUnit at the point's y. findPropertyAndBuilding walks the cached property data and returns a Zone with -1 for unknown building and floor, or null if the point is in no property. isPointWithinFloorBoundary returns false when the building data is not cached. All of this needs the map documents to carry boundaries, floors, beacons and access points. That means MapDataDocuments gains those types and document ids.

Tests should run behind the licence with a stub server. They should check that a simulated walk produces positions along the path and stops at its end, and that the floor changes at a vertex. BLE and Wi-Fi scans near known transmitters should give a position near them. A floor change should wait for confirmation. Missing sensors should give the right blue-dot error. The geometry helpers should return metres and the right zones.